In PolybiusSquare, the grid-building code fills rows with a hard-coded width of 5 instead of the grid's own side length, so any alphabet that isn't 25 letters would be laid out wrong. The mode parameter of encrypt and decrypt is also named an unclear `i`. Please fix both so the code is correct and readable.

The grid helper allocates a `length` by `length` char array and loops both indices up to `length`. It then reads each cell from `abc.charAt(a * 5 + b)`. For the 25-letter alphabets in modes 0 and 1 that happens to work, because `length` is probably 5. For any other square size the rows would overlap or skip letters, or the index would run off the end of `abc`. The row stride has to match the loop bound, so I'll use `a * length + b`. That is consistent with how the array is sized, and it avoids introducing another constant that could drift out of sync.

Separately, `encrypt` and `decrypt` take an `int i`, and the javadoc already calls it the mode. The name `i` reads like a loop counter and clashes in spirit with the `a`/`b` indices. Renaming it to `mode` in both signatures and in both switch statements changes no behaviour. Callers pass it positionally, so they are unaffected.

A test should round-trip text through modes 0 and 1 and check that the output is unchanged. It should also check that the J→I and K→C substitutions still apply, and that any other mode still returns an empty string from `encrypt`.